Switching between recordings on this screen, or leaving it, leaks resources. Selecting another item only pauses the old player and never releases it. The asset file descriptor stays open. Every time playback starts, another seek bar updater begins reposting itself on the main thread alongside the old ones. Leaving the screen keeps the player and its updater alive. Old players should be fully released, only one seek bar updater should run at a time, and nothing should stay queued once the screen is destroyed.

When a row is selected, the code pauses the current `MediaPlayer` only if it is playing. It then replaces the reference with a new player, so the old one is never released. The `AssetFileDescriptor` opened for `setDataSource` is never closed either. `initSeekBar` creates a fresh local `Handler` on every call and starts a runnable that reposts itself every 500 ms. Nothing can cancel those runnables, so they pile up with each start. The activity has no `onDestroy`, so the player and the updaters outlive the screen.

The fix is to release any existing player on selection, whether or not it is playing, and set `audio` to null. The "null" recording path depends on `audio` being null so that pause and resume skip it, so this fits. The descriptor can be closed right after `setDataSource`, because the player keeps its own copy. The handler becomes a single final field. `initSeekBar` then calls `removeCallbacksAndMessages(null)` before posting, so a new start replaces the earlier updater instead of stacking on it. `onDestroy` clears the same handler and releases the player. Because `onPause` runs first, the player is already paused at that point.

The tests should check that after one play click the main looper holds exactly two messages: one seek bar updater and the track's end. They should check that switching to an item with no audio leaves the previous player in the END state. They should also check that pause, stop and destroy put the player in END and leave the main queue empty.